The test for the image name dialog repeats the same block of Swing steps three times. Each block opens a new dialog, types a path into its text field, presses ok and dismisses the "Message" window that appears. Only the path and the assertions differ from case to case, so the intent of each case is hard to see among the event-thread plumbing. A fix to that sequence also has to be made in three places. I want the test to read as three short cases: a copied image, an image already in the small images folder, and a missing file. Coverage and behaviour should stay exactly as they are.

Today one test method drives the dialog three times. Each time it puts a fresh ImageNameDialog into a one-element array through invokeAndWait, calls show with invokeLater, then queues a second invokeLater. That second runnable finds the first JTextField, sets the path and clicks the "ok" button. The test then waits for the window titled "Message", clicks its "OK" button and flushes the event queue with an empty invokeAndWait. After the first time it checks the copied file's bytes, the accepted flag and imageName. The three copies differ only in the path they type and in the local names given to the message window: message, kept and notFound.

The problem is duplication and nothing more, since the behaviour under test is fine. I'll pull the sequence into a private static helper that takes the path, runs the whole open, type, ok and dismiss routine, and returns the dialog. The test body then sets the path for each case and asserts on the returned dialog. The array trick stays inside the helper because the lambdas still need somewhere effectively final to write the dialog into. Returning dialog[0] at the end means the test works with a plain local variable.

Other shapes are possible, such as a helper that takes a callback for the assertions, or one that also performs the checks. I'd rather keep the asserts in the test body, because the three cases check different things. The first checks bytes, accepted and the name. The second checks that the bytes are unchanged and the name stays "cover.png". The third only checks that accepted is false. A plain "give me the dialog after ok" helper fits all three without parameters for expectations. This mirrors nearby refactors, such as a shared download-wait helper in the service jobs test and a reused click runnable in the rating test.

One subtlety is that every case, including the missing file, must produce a "Message" window. Otherwise AppHarness.window would wait for one that never comes. The current code already relies on this for all three cases, so folding the dismissal into the helper changes no assumptions. The empty invokeAndWait after dismissing stays in the helper, so the dialog's fields are settled before the caller reads them. The helper must declare throws Exception, since invokeAndWait and the harness calls can throw checked exceptions. The second case passes copy.getPath() rather than an absolute path, as it does now, and I keep that.

No production code changes. The test should still pin down the same three facts. An outside image is copied byte-for-byte into images/small as cover.png and accepted. An image already in that folder is left as it is and keeps its name. A path to a nonexistent file is not accepted. Running the test before and after should give identical results, and each assertion should map one-to-one onto the current ones.